The lucky-draw popup still opens the mail-wrapping screen as a popup window, while the mail-wrapping UI is meant to be presented as a dialog. Tapping through to wrap mail from the lucky draw should open that dialog, so the flow matches the rest of the app.

In LuckyDrawPopupWindow, showWrapMail builds a WrapMailPopupwindow from mContext and calls showWrapMailPopupWindow on it. The mail-wrapping screen now exists as a dialog, WrapMailDialog in the widget.dialog package, so this call site should use it. I'll import it and have showWrapMail do new WrapMailDialog(mContext).show(). Any other place that still opens the popup-window version should probably switch too, but that needs a separate look, since only this file changes here.

One edge case: a dialog needs a context that can host a window. mContext already backs this popup, so it is probably an Activity context, but I should confirm that. The lucky-draw popup itself stays open; only the way the wrap-mail UI appears changes. A test or manual check should confirm that the wrap-mail action from the lucky draw opens the dialog rather than the old popup, and that it shows above the lucky-draw popup without crashing.